The asset list adapters bind their layout variables by raw numeric ids (63 for the asset map, 61 for the asset helper). These numbers silently go wrong whenever a layout variable is added or renamed. The bindings should stay correct when layouts change, with mismatches caught at compile time.

In ListAssetAdapter's bind step, I copy the row's HashMap into an ObservableArrayMap. I then pass it to binding.setVariable(63, …) and pass a new AssetUtils to binding.setVariable(61, …). Those integers are positions in the generated variable-id table. That table is renumbered whenever any layout in the module gains or loses a variable. After a renumbering, setVariable just returns false and the row renders empty, with no error. Hard-coded numbers also appear in the other asset adapters and activities, so I'm fixing them all together, replacing each with its named field.

The generator already emits named constants. So I import cn.com.solvovex.loquat.BR and use BR.asset and BR.assetUtil. A typo or a renamed variable then fails to compile instead of misbinding. Casting to the concrete AdapterListAssetItemBindingImpl and calling typed setters would also work, but it couples the code to the Impl class. I keep setVariable and leave the PagerBean registration as it is. A useful test binds a row and asserts that the asset map and the util actually reach the layout.